Garment dispenser transactions lose information today. The secondary ID is held as a number, so IDs that contain letters cannot be kept, and leading zeros are dropped. The "dummy for pool" flag can only be true or false, so a transaction that never stated it looks the same as one that said "no". The transaction object should keep the secondary ID exactly as received, text included, and keep a missing pool flag as missing rather than false. This matters because dispensers report these values and any loss breaks matching and reporting.

The GDTransaction bean stores secondaryID as a primitive long and dummyForPool as a primitive boolean. That leaves no way to hold an alphanumeric secondary ID or one with leading zeros; it would have to be parsed, and it either fails or comes back changed. The boolean defaults to false, so "not given" and "false" are the same value. I want the bean to carry what the source really holds: secondaryID becomes a String with a String getter and setter, and dummyForPool becomes a Boolean, with isDummyForPool and setDummyForPool taking and returning the boxed type.

I could keep the long and add a second String field for non-numeric IDs. That would split one identifier across two fields, and every reader would have to pick between them. Changing the type in place is cleaner. For the flag, a separate "is set" boolean next to the primitive would work, but a nullable Boolean says the same thing with one field. While I'm in the class I'm also moving batchNumber and batchDate, with their accessors, so they sit after myGender and before acceptDate. Their types and behaviour stay the same. The new spot probably puts them next to the other upload data they belong with, though I should confirm which order other code or the data layout expects.

The risky part is the callers. Any code that does if (tx.isDummyForPool()) now unboxes, so a null turns into a NullPointerException. Each of those places needs an explicit null choice, most likely Boolean.TRUE.equals(...). Code that reads or writes secondaryID with setLong or getLong in the persistence delegate, does arithmetic on it, or compares it with == has to switch to string handling. I still need to check the column type behind it and any parsing of dispenser files. Callers that want a long out of it will no longer compile, and that helps me find them.

A test should store and load a transaction with an alphanumeric secondary ID and one with leading zeros, and expect both back unchanged. It should check that a transaction saved without the pool flag comes back with null, not false. It should also check that batch number and batch date still round-trip after the move.